The forgot-password screen's bindings are hard to follow and fragile. The handler shared by the phone, verification-code and third input field has the vague name `onTextChanged2`. One of those fields is bound by a bare numeric id instead of a named resource, and the comment next to it says that if that id is missing from the layout, the screen fails when it is constructed. The wanted outcome: the shared handler has a name that says what it does, and all three fields are bound by named resources, with the password field as the third. This makes the screen easier to maintain and less likely to break when the layout changes.

Today the binder attaches four text watchers. `et_password` calls `onTextChanged`. `et_phone`, `et_valiCode` and a third view call `onTextChanged2` from `afterTextChanged`, passing only the `Editable`. The third view is looked up with the literal 2131296393 through `Utils.findRequiredView`, so the lookup throws unless a view with that number exists in the layout. The nearby comment calls the group "phone, code and next field", which is unclear. On the presenter, `onTextChanged2` clears `tv_alert` once the edited text is non-empty. So it is really an "input changed" handler, and the `2` suffix tells a reader nothing.

I am renaming the method to `onInputChanged` in the presenter and in every binder call, including the method-name strings passed to `findRequiredView`. Those strings appear in failure messages, so they should match the real method. For the third lookup I am using `R.id.et_password` instead of a raw number. That ties the binding to a named resource that is already required a few lines above. I am keeping the `view2131296393` field name and its watcher as they are, so the unbind path probably needs no change, though I still need to check that it removes the watcher from that view. I am also updating the comment to say phone, code and password.

As a result, `et_password` gets two watchers: `onTextChanged` and `onInputChanged`. Both fire on each edit, and the second only clears the alert, so the two should not conflict. I still want to check that `onTextChanged` does not set `tv_alert` in a way that depends on running last. I also need to search for any other reference to `onTextChanged2`. A test should inflate the screen and confirm the binder constructs without throwing. It should also confirm that typing into phone, code or password clears a previously shown alert, and that clearing a field leaves the alert unchanged.